The self-kong screens store the analyzer's two-row candidate table in a field and constructor parameter called tiles, or just t. That name suggests a list of hand tiles. In fact row 0 holds a choice code per candidate and row 1 the matching operand. This is misleading next to the claim screens, and GameScreen calls the same table meldOptions. Anyone reading how the cursor, matching and FIRE work has to figure out what the array really holds. The table should carry one name that says what it is, used the same way across the screens that pass it along, with no change in behaviour.

In TileChoiceCanvas the byte[][] tiles field holds the table that GameScreen gets from SelfKongAnalyzer.analyze(). Row 0 is a code per candidate and row 1 the operand. isTileMatch switches on the code. For codes 0 and 2 it compares the tile with the operand directly. For codes 1 and 3 it compares the tile with getActionTile of the operand. keyPressed wraps the cursor over row 0's length, hands the table to SelfKongOfferScreen on DOWN, and calls applySelfKong with both entries on FIRE. The paint code raises the last tile by 2 when the code is 0 or 1. None of this is a list of tiles, so the name is the whole problem.

I want one name along the whole path of this table. SelfKongAnalyzer produces it, GameScreen holds it as meldOptions, SelfKongOfferScreen stores it as tiles (parameter t), and TileChoiceCanvas stores it as tiles. The two screens pass it back and forth on UP and DOWN. I'm choosing kongOptions. These are self-kong candidates specifically, and meld is too broad since the claim path deals with chows and pungs. I'll rename the GameScreen local and its comments too. Its old comment called the draw-count check a "round limit is 4". I'd reword it to the four-kongs meaning the condition seems to have, since wall.getDrawCount() probably counts draws from the back. The whole point of the rename is to stop those comments from drifting.

The claim path has the same problem. ClaimOfferScreen keeps a byte[] tiles from a parameter named atiles. SelectionCanvas keeps handTiles, and its own comment says the cursor indexes those codes, not the hand. Both hold action codes such as 10 to 14, so claimTypes fits them. In SelectionCanvas, checkPattern(cursor2) also takes a hand index that sits right next to the cursor field, which makes it easy to mix the two up. Renaming it to isUsedByClaim(index) makes the difference clear. Any caller of checkPattern in that class needs the new name; I need to look for those, probably in paint.

I'm not changing the structure, for example into a small class with code and operand fields. The analyzer's return shape, applySelfKong's signature, and the random pick in GameScreen all rely on the parallel rows. On this MIDP target an extra object per option isn't worth it for a readability fix. The constructors keep the same parameter types, so callers only need the argument rename. Where the parameter now shadows the field, the assignment must use this.kongOptions or this.claimTypes. Otherwise the field stays null and the screen crashes the first time the table is read.

Nothing in the behaviour should change. The edge cases to keep are the single-candidate case, where LEFT and RIGHT do nothing, and the wrap at both ends. A test should build a TileChoiceCanvas from a known two-row table and check several things. isTileMatch should pick the direct operand for codes 0 and 2 and the action tile for codes 1 and 3. FIRE should pass the entries at the cursor to applySelfKong. DOWN then UP should keep the same table. The same round trip through ClaimOfferScreen and SelectionCanvas should keep the claim codes intact.